Cancelling a download can be undone by a race. If cancel happens while the item's source is still resolving, the item can afterwards be marked DOWNLOADING and start anyway. Update events can also reach listeners off the main thread. Cancelled items must stay cancelled.

Right now `getSource` runs on the io scheduler. The source check and the download setup then run on `Schedulers.newThread()`. That thread sets `ProgressType.DOWNLOADING`, publishes an update and calls `downloader.download`. `cancel()` runs on the main thread, so the two can interleave. A cancel that lands while the source check is running can be overwritten by the later DOWNLOADING state. The publish in that branch also calls listeners from a background thread. I could add locking or re-check the cancelled state, but the simpler fix is to do the source check and setup on the main thread, the same thread as `cancel()`. They then run one after the other and cannot overlap. Source fetching stays on io, so no network or disk work moves to the main thread. The setup work is small.

DownloadService has the same `observeOn(Schedulers.newThread())` before its source handling, so it gets the same move. I also update the comments that describe the thread layout. A test should cancel while `getSource` is still pending and check that the item never reaches DOWNLOADING. It should also check that update events arrive on the main thread.